GridLinearLayout places items using the right padding where the left padding belongs, so grids with unequal horizontal padding sit in the wrong place. Recycled child views can also keep a stale click handler after the item click listener is removed. Both should behave correctly.

In onLayout the running cursor itemLeft starts at getPaddingRight(). When an item is the last of its row, meaning i % mRow equals mRow - 1, the cursor also resets to getPaddingRight(). With equal padding on both sides nobody notices. With asymmetric padding, every row is offset by the wrong inset. Both spots need getPaddingLeft(), and each must change, or the first row and the later rows will disagree. I'm not handling RTL mirroring here. A test should lay out a grid with different left and right padding and check that the first child of each row starts at the left padding.

The second problem is in child binding. A click listener is set only when mOnItemClickListener is non-null. A view that comes back from the adapter, possibly one that was already attached elsewhere, keeps whatever listener it had before. Setting the listener to null in the other branch clears it. A test should set a listener, clear it, rebind, and confirm that a click does nothing.